When the device connect path runs again before an earlier connection thread has finished, several DeviceConnectThread instances call connect() at the same moment. They can interleave on the shared transports and leave the connection in a broken state. Overlapping connect attempts should instead complete one after another, so that connecting stays reliable.

Right now the init path records mConnectDevice, sets up callbacks, and then starts a new DeviceConnectThread on every call. The existing comment already says an earlier thread that is still running is not stopped. Each of those threads ends up in connect(HisenseDevice), which only handles protocol type 1 and otherwise returns false. Nothing keeps two threads from being inside connect() together, so their transport setup can interleave. I could add tracking to cancel or join the previous thread, but that changes when a connect attempt is dropped. The smaller fix is to make connect() synchronized on the instance, so threads still run but connect one at a time. I'll also update the comment to say so.

One edge case is that a later thread now waits for the earlier one. If connect() blocks for a long time, other synchronized methods on this object would wait too, and I should probably check whether any exist. Tests should make overlapping connect or rebind activity still reach the TV correctly. The igrs rebind-during-query case is a good one for that.